Tests share one in-memory backend whose accounts carry changes from earlier tests. Each test that edits an account has to restore it afterwards in try/finally and code around stale data. Every test should start from fresh fixture accounts so it can change them freely and still run independently of order.

Today the guest-subscription test in HomeTrackPanelTest sets ann's member_status to "guest" and wraps the rest of the test in try/finally so it can set it back to "premium". Other tests work the same way. RateTest saves activities_count and restores it. ResearchDialogTest nulls stu_assign and labs_declined_at for pia and gus, and it re-pends lea's study. MessagingServiceTest counts ann's earlier reads. The cause is that the backend state lives across tests. One test that fails before its restore, or a restore that misses a field, breaks others, and the order of tests starts to matter.

The fix I want is to give every test fresh fixture accounts. The reset-per-test work probably belongs in TestBackend setup, and that code still needs a look. Once accounts are fresh, the cleanup blocks go away and each test edits its accounts directly. The tests should then confirm that a change made in one test never shows up in the next.